The campaign detail screen has two related problems. After the user leaves the screen and returns, it stops following campaign changes. Anything that changed while it was paused is not drawn, and later updates never arrive. Separately, a campaign action whose creative value is missing or is not a valid color makes the screen crash while it builds the action buttons. The screen should pick up changes again on return, and it should tolerate bad color values without crashing.

Today onCreateView builds a registration chain: the observer is added to its manager, the model is added to the observer's listeners, and the fragment is added to the model's listeners. The comment says onPause undoes this in the same order, but onResume never rebuilds it. Only the view creation path builds the chain, so a plain pause and resume leaves the fragment detached. In onResume I plan to check whether the fragment is absent from detailModel.listeners. If it is, I redo the three registrations and call updateViews so the changes missed during the pause get drawn. Checking membership first means a resume that follows onCreateView directly does not register a second time. That matters because duplicate listeners would probably cause double updates. I will also extend the onCreateView comment to say that onResume rebuilds the chain.

For the buttons, str comes from getCreative, and as far as I can tell it can stay at its default whenever the index guard fails. Color.parseColor throws IllegalArgumentException on bad input. I will skip the call when TextUtils.isEmpty(str) is true and catch that exception otherwise, leaving the button with its default text color. A test should pause and resume the fragment, change the campaign, and check that the view redraws with exactly one listener registration. A second test should give a creative that is empty or not a color and check that no crash occurs.